In OfflineLoadActivity, the background task's success and error callbacks call their first argument `params`, but it holds the task's result, not its input parameters. The name misleads readers and mismatches the javadoc's intent. The parameter should be named for what it is, in both signatures and docs.

The inner task in OfflineLoadActivity overrides onPostExecuteSuccess(Void params) and onPostExecuteError(Void params, Exception exception). The javadoc for each also says "@param params". These callbacks run after the background work finishes, so the value handed in is the result of that work. Calling it `params` mixes it up with the execution input and makes the override read as if it took arguments. Since the type is Void and neither body reads the value, the name is the only problem here.

I rename the first parameter to `result` in both overrides and update both @param tags so the docs still match the signatures. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. Nothing else changes. The bodies, which reconfigure the injector, log out, and clear the offline preferences, stay as they are. There is no behaviour change to test. A compile check is enough, plus a javadoc lint if the project runs one.